The nav-controller lookup in NavigateToCountriesFunction, and its siblings, goes through a `utils.CoroutineDelays` helper. That class's name says nothing about navigation, Koin or view binding. Call sites should use the library entry points directly, so readers can see what each call really does.

Right now NavigateToCountriesFunction casts its receiver to VpnFragment and calls `CoroutineDelays.findNavController(instance)`. It then navigates to `R.id.action_vpnFragment_to_vpnCountriesFragment` with null args and options. The problem is the helper's home. `CoroutineDelays` also hosts `getKoin` and `viewBinding`, so it is a grab-bag whose name points at delays. A reader can't tell the call is the standard Navigation lookup. I'm switching this call to `NavHostFragment.findNavController(instance)` and leaving the destination id and the null arguments alone. The other call sites that use the helper's navigation lookup get the same swap.

The Koin and view-binding call sites move too, to `AndroidKoinScopeExtKt.getKoinScope` and `FragmentViewBindings.viewBindingFragment`, so nothing else depends on the helper. I still need to check that `CoroutineDelays.findNavController` really just delegates to NavHostFragment. If it adds extra behavior, the swap is not a no-op. A test should check that invoking the function navigates to the countries action with no arguments.